Only the controller tests close the screens a test leaves open. Any other test built on the shared app test base can leave activities alive, and those stay registered on the event bus, which outlives the test, and steal the next test's replies. Every such test should end with its screens closed and the driver's state reset.

Right now the cleanup lives as an @After in the abstract Controllers class. It reaches into AppDriver's private static controllers list by reflection, copies it, and for each activity not yet destroyed runs pause, stop and destroy, falling back to a bare destroy if that throws. It never empties the list and never resets the driver's current activity. So the list keeps growing across tests, and current can point at a destroyed screen. Tests outside Controllers get no screen cleanup at all.

I'd rather put the loop inside AppDriver itself as a public static method. It already owns controllers and current, so it can iterate without reflection, then clear the list and null current. The @After then moves up into AppTest and calls that method, so every subclass gets it. The Controllers override goes away, and so do its now-unused imports: After, ActivityController, Field, ArrayList, List. I keep the isDestroyed check, since a test may have already finished an activity. I also keep the RuntimeException fallback for screens that are not resumed. A test should pin down that after one test leaves a screen open, the next test's event-bus reply reaches only its own screen, and that current() starts out null.